Home's tests stop too early. They check that tapping the fourth button asks for storage permission, but not what happens when the user refuses it. They check that the account button sends MainActivity the "Connexion" side key, but not that the screen that opens really shows the account fragment. I want both outcomes covered so that a regression in either flow fails a test.

Right now the Home test clicks button4, asserts that READ_EXTERNAL_STORAGE was the last requested permission, and then grants everything. The denied path is never exercised. For the account button it stops at the Intent, with MainActivity as the component and "Connexion" as side_key. That proves the routing intent but not that MainActivity acts on it. The permission prompt is probably handled through easypermissions, so a denial should lead to that library's settings dialog showing the urgent_perms_rationale string. I turn on checkActivities, feed onRequestPermissionsResult a PERMISSION_DENIED result with request code 123, and build the next started activity as AppSettingsDialogHolderActivity. Then I read the message with TestUtil.dialogMessage(). I still need to confirm that 123 is the request code Home actually uses.

For the account path, asserting another extra would only repeat what I already check. So I build MainActivity from that same Intent and idle the main looper so any pending fragment transaction commits. Then I assert that content_frame holds a MyAccountFragment. The other test files are being changed too, most following a flow one step further than before.